The global search space adapter does not compile. It refers to view IDs through `R.ViewId.*`, which the project's resources do not provide; they come from `R.id`. It also registers the chat-icon click with a one-letter `a(...)` call instead of the adapter library's public API. The same problem runs through the other search and filter adapters. The search results list needs to build and behave as before, including clicks on the chat icon container.

Today `GlobalSearchSpaceAdapter` binds the header text for view types 1, 4 and 7 through `R.ViewId.tv_header`. `showMoreLabel` uses `R.ViewId.tv_search_more`. The init block calls `a(R.ViewId.chat_icon_container)`. None of these resolve. Android generates view IDs under `R.id`. The short name `a` is unclear and does not match what `BaseQuickAdapter` exposes. The call's intent is plain: it registers a child view so clicks on it reach the item-child-click listener. The library names that `addChildClickViewIds`.

The fix is to move every ID reference to `R.id` and replace `a(...)` with `addChildClickViewIds(R.id.chat_icon_container)`. That keeps the layouts and the behaviour of each view type unchanged. I won't add a local alias or wrapper for the odd names. Sibling adapters such as `FilterSourceAdapter`, `FilterOwnerAdapter`, `SpaceSearchAdapter` and `GroupChatSearchAdapter`, along with `SearchEmptyView`, need the same renaming so the module builds as a whole. Their `b`, `e` and `a` calls map to `setGone`, `setBackgroundResource`, `getItem` and `addChildClickViewIds`. I still need to check that `chat_icon_container`, `tv_header` and `tv_search_more` exist in the referenced layouts. A test should pin two things. Tapping the chat icon container fires the child-click listener with the right position. Header rows show the contacts, contents and document labels for their view types.